When an MT202 COV carries a 50F ordering customer with a customer identification line (6/) or a national identity line (7/), the resulting pacs.009 debtor identification loses the issuing country. For CUST, the Issr holds only the issuer and drops the country. For NIDN, no Issr is written at all. Receivers then cannot tell which country issued the identifier. The translation should keep the country in both cases, so that "6/DE/BANKX/CUST42" yields issuer "DE/BANKX" and "7/GR/AB123456" yields issuer "GR".

In the 50F branch of Mt202ToPacs009, a non-null getCustomerIdentificationNumber() writes an Othr entry with SchmeNm/Cd "CUST". Its Issr is set from getCustomerIssuer() alone, and its Id is the number plus getAdditionalInformation(). The NIDN entry is written only if getNationalIdentityNumber() is non-null and i<2. It sets the scheme code and the Id but never an Issr. So the country that line 6 or 7 carries gets parsed into the model and then dropped.

The model already exposes getIssuerCountry() and getNationalCountry(), so the mapping needs no new parsing. For CUST, a code line has both a country and an issuer. I'll write Issr as the country and the issuer joined by "/", which rebuilds the "DE/BANKX" form from the source line. I'll leave a short comment there, because the concatenation looks odd without one. For NIDN, the line has only a country, so Issr becomes getNationalCountry() directly. The index handling with i and the i<2 guard stay as they are.

There is an edge case. If getIssuerCountry() or getNationalCountry() returned null, string concatenation would yield "null/...", or setElement would get a null. Probably the 50F parser always fills the country for well-formed 6/ and 7/ lines, but that still needs a look. A test should translate an MT202 COV whose 50F has both 6/DE/BANKX/CUST42 and 7/GR/AB123456. It should check that Othr[0] is CUST with Issr "DE/BANKX" and Id "CUST42", and that Othr[1] is NIDN with Issr "GR" and Id "AB123456". The Id assertions also pin down what getAdditionalInformation() appends when the line has no extra text.